The selection editor's callbacks call helpers with page-oriented names that have nothing to do with what they do. A layer-list change calls a "page list" refresher. Picking a colour, a levels range or a blend mode calls page meta, size and index updaters. This makes it hard to tell which code stores which layer property. The wanted outcome is that each callback reads as the layer operation it performs, with behaviour kept as it is today.

Today each of these collectors is a small `suspend (Any?) -> Unit` that calls a helper, the last three after casting their argument and forwarding it. `HistoryCollector` calls `PageListRefresher`. `StrengthCollector` casts to `HsvColor` and calls `PageMetaUpdater`. `RangeCollector` casts to `ClosedFloatingPointRange<Float>` and calls `PageSizeUpdater`. `BlendModeCollector` casts to `BlendMode` and calls `PageIndexUpdater`. Nothing in these names says "layer", "colour", "levels" or "blend mode". The doc comments already describe the layer behaviour, so the names are simply misleading.

I'm replacing each call with a layer-named helper that takes the same arguments in the same order: `LayerPreviewsRefresher`, `LayerColorUpdater`, `LayerLevelsUpdater` and `LayerBlendModeUpdater`. This is better than adding comments to the old names. The tab and layer-button handlers elsewhere get the same treatment; for example, `PageSyncTrigger` becomes `LayerActivator` and `ExcessItemRemover` becomes `LayerDeleter`.

The collectors' casts and signatures stay the same, so this file doesn't change in behaviour. The new updaters return early when no layer is selected. The refresher empties the preview list for a null layer list. Whether each of these matches what the old helpers did still needs a check. The old page-named classes probably need removing, and any remaining references need a look.

Tests should pin down four things:
- A colour commits only hue, saturation and value.
- A range maps its start to `levelMin` and its end to `levelMax`.
- Nothing is committed without a selected layer.
- The previews leave out the selected layer and come out sorted by index.